The flight OTP screen still builds its dialogs from the old shared dialog package and uses that package's per-label click listeners ("OK", "Skip", "Contact"). The dialog classes and their callback interface are being consolidated into one app-wide package, with listeners named by button role rather than button label, and other payment screens are moving over at the same time. Until this screen follows, it depends on a package that is going away and will stop building. Its dialogs must look and behave exactly as they do now.

In `onCreateView`, `OtpFragment` builds several dialogs. There is a `MessageDialog` whose OK button gets a `NoOpCallback`. There is a `ConfirmDialog` called `errorDialog` with two buttons: skip runs a `dismiss` callback that starts one intent, and contact runs a `homeAction` callback that starts another. A network-error `MessageDialog` is created inside the PIN entry handler with a `NoOpNetworkCallback`. Near the end, `dialog` is rewired with an `onDismiss` callback. The file imports `ConfirmDialog`, `LoadingDialog`, `MessageDialog` and `ActionCallback` from `ui.dialog`. Every button is wired through a nested listener named after its label: `OkClickListener`, `SkipClickListener` or `ContactClickListener`.

The need comes from the consolidation. The same dialog types, and the `ActionCallback` interface, now live under `app.dialog`. There the nested listeners are named for the button's role: a generic button listener on `MessageDialog`, plus a cancel listener and a positive listener on `ConfirmDialog`. The sibling fragments for film booking, debit OTP and the web-view payment are switching to that package too. So leaving this file on `ui.dialog` would strand it on a package that is being dropped.

I keep the change to repointing imports and swapping listener class names one for one. Each listener is still built from the same dialog and the same callback. I considered keeping a thin forwarding layer in `ui.dialog` so this file could stay as it is. With every caller migrating together, though, that would leave two parallel dialog hierarchies that drift apart, and nothing is gained from it. The callbacks, the intents they start and the string resources all stay as they are.

The mapping needs care because the new names no longer match the labels. Skip is the dismissive action, so it goes to the cancel listener. Contact is the affirmative action that sends the user to `ActivityHome`, so it goes to the positive listener. Swapping them would quietly change where each button leads. The network dialog is created fresh inside the PIN callback, so it needs the same OK-listener replacement as the top-level dialog, not just the outer uses. This file still reaches the buttons through `okButton`, `skipButton` and `contactButton` and calls `setOkButtonText`. The debit OTP fragment, by contrast, uses `button`, `cancelButton` and `confirmButton` on the consolidated classes. I still need to check that these field and method names resolve on the `app.dialog` types, or this screen will not compile.

First, the screen has to build against `app.dialog` with no remaining `ui.dialog` references. Beyond that, a UI test should pin down the behaviour. Tapping OK on the message and network dialogs should run the no-op callback and close the dialog, which the listener probably does because it receives the dialog. On `errorDialog`, skip should fire only the `dismiss` callback's intent and contact only the `homeAction` intent. The final OK on `dialog` should trigger `onDismiss`.